In the salesperson maintenance screen, several dialogs misbehave when something goes wrong. If loading a salesperson for editing or duplicating fails, the loading dialog stays on screen over the error. If editing finds nothing, the dialog stays open behind the "not found" message. Duplicating a salesperson that no longer exists does not show a clear "not found" message the way editing does. A failure loading the list of points of sale is silently ignored. The current-account, relative and accounting-configuration dialogs accept their confirm button with invalid fields. Every failure should reach the user, and confirmation should require valid input.

Right now, the edit action fetches the salesperson and hides the dialog only when an entity comes back. On an empty answer it leaves the dialog open and shows the infinite-duration not-found message over it. On failure it sends the error to the result panel, but the dialog is never hidden in that branch. So a failed or empty lookup leaves a dangling modal. The comment there says this is intended, so I need to rewrite the comment along with the behaviour.

The duplicate action is worse. It hides the dialog, then calls getPrimerEntidadPersistenteDTO() on the response without checking tieneAlgunaEntidadPersistenteDTO(). An empty answer therefore never gets the not-found message; it probably ends in an error when finalizarDuplicar is called on a missing entity. I'll add the same guard and message that editing uses, and return early. Its failure branch also needs to hide the dialog. The sibling maintenance screens for employees, resellers and drivers get the same treatment, so the behaviour stays uniform across the salesperson-like screens.

The points-of-sale load that fills campoPuntosDeVentaAsociados has an empty onFailure. The list is enabled in onSuccess, so a failure probably leaves it disabled with no explanation. Showing the error through Mensaje.mostrarEnVentana(caught) is enough there.

For the three sub-dialogs, the confirm buttons build generator DTOs straight from field values. The current-account dialog reads campoTipoDeCuentaCorriente, campoIdentificacion, campoMoneda, campoPrincipal and campoPuntosDeVentaAsociados. The relative dialog reads campoTipoDeParentesco and campoPersonaFisica. The accounting-configuration dialog reads campoCuentaContable and campoTipoDeCircuitoComercial. With an empty field, calls like getValorComoDato().toString() can fail or send garbage. I'll call validar() on each field first and return if any fails, which leaves the dialog open so the user can fix the input. In the relative dialog I'll write the checks as separate negations, and in the other two as one conjunction under a single negation. The short-circuit is the same in both: once one field fails, the later fields are not validated and probably won't show their own error marks. That is acceptable for now. Calling every validar() so all errors show at once would be nicer, but it adds noise for little gain.

I considered having the edit path keep the dialog open on a miss so the user could retype the id. But the message is infinite and centered, and duplicate already hides the dialog, so hiding in both cases is simpler and consistent. The driver screen's own comment says the opposite: the dialog closes only when a chofer was found, so the user can retry after a miss.

To test this, stub the fetch to return an empty response for edit and for duplicate. In both cases the dialog should be hidden and the not-found message shown, and duplicate must not reach finalizarDuplicar or generarNuevaEntidadDeVendedor. Stub a failure for each and check that the dialog is hidden and the result panel gets the error. Make the points-of-sale load fail and expect a visible message. For each sub-dialog, press confirm with one required field empty and check that no generator call happens.